When the game's surface goes away, for example when the app is backgrounded or the activity is recreated, the game loop thread keeps running forever. It should stop together with the surface, and a fresh loop should start when the surface returns. Otherwise the game either draws into a dead surface or cannot resume, because a Thread cannot be started twice.

Right now the constructor creates `thread` once, and `surfaceCreated` starts it under the `isRun` guard. `run()` loops on `while (true)`, so nothing ever ends it. `surfaceDestroyed` only calls `hideNotify` once `gameRunTime > 10`. After that the loop keeps going against a holder whose surface is gone. And because `thread` has already been started, a later `surfaceCreated` has no new thread to start. I need `run()` to check `isRun` as its loop condition. `surfaceDestroyed` will clear `isRun`, join the thread so nothing touches the canvas after the callback returns, and then replace `thread` with a new one for the next `surfaceCreated`.

`isRun` is written on the UI thread and read on the game thread, so it has to be volatile. The join blocks the UI thread for up to one frame, which is acceptable. I swallow `InterruptedException` there. I should still check that `surfaceCreated` sets `isRun` back to true before it starts the thread.

A test should call `surfaceDestroyed`, assert the old thread is no longer alive, and then drive a few more frames to confirm a new thread runs.